The main navigator calls methods with unclear names when it registers for activity lifecycle events and when it shows or hides an overlay popup's fragment. The wanted outcome: it reliably observes the lifecycle, and popups attach and remove their fragment the way the surrounding comments say they should.

In the constructor, the navigator takes the current state and then calls `activity.lifecycle.c(this)` before `subscribeToTabState()`. In the popup code, the hide listener runs `q(fragment).print()` on a new transaction, and the show path runs `r(id, fragment).k()` before `showOverlay()`. The names are unclear and don't say what they do. From context, the first call should register this navigator as a lifecycle observer, so I'll use `addObserver`. On hide the fragment has to be removed, and on show it has to be put into the overlay container's id. I'll write these out with the standard transaction calls.

For hide I'll use `remove` with `commitAllowingStateLoss`, because a popup can be dismissed after the activity has saved its state, and a normal commit would then throw. For show I'll use `replace` with `commitNow`, so the fragment is attached before `showOverlay()` runs, rather than posting the transaction asynchronously. There is one edge case. With no container, onShow and the transaction are skipped, but the hide listener is still set. Removing a fragment that was never added should probably be harmless, but I want to check it. Other files probably use the same unclear names, so they need a look too.

Tests should check three things. The navigator is registered as an observer. Showing places the fragment in the container and calls onShow before the overlay appears. Hiding calls onHide and detaches the fragment.